Choosing a quantity on the requisition add screen breaks when the device rotates. A worker taps an inventory item and the quantity dialog opens. If the screen is then rotated, the dialog does not come back usable, and it cannot hand the chosen item back to the screen. The dialog should survive the rotation. After rotation it should still know which item it was opened for. Entering a quantity and confirming should finish the screen and return that same item to the caller, just as it does without rotation. A regression test should cover this.

Today `InventoryQuantityDialog` has only one constructor, which takes a `BaseActivity` and an `InventoryInfoVOBean` and keeps both in fields. When `RequisitionAddActivity` is recreated, the fragment manager rebuilds every shown `DialogFragment` on its own, through a no-argument constructor. This dialog has none, so recreation probably fails outright. Even if an instance could be made, `activity` and `item` would be null because nothing persisted them. The `activity` field is also a trap in its own right: after rotation it would point at the destroyed activity, not the new one.

I want the fix to change the dialog and leave its callers alone. I'll add an empty public constructor for the fragment manager to use. The existing two-argument constructor stays, and it also writes the item into the arguments bundle as a Serializable under "item". In `onCreateView` I'll restore `item` from `requireArguments()` and take `activity` from `requireActivity()`, so both are right on a fresh creation and after recreation. A static factory would be the more idiomatic pattern, but it would mean touching every call site for no gain here. Retaining the instance or dismissing the dialog on rotation would either be deprecated or lose the user's progress. Storing the item in arguments relies on `InventoryInfoVOBean` being Serializable, which is worth confirming.

The test logs in as a worker and builds `RequisitionAddActivity` through an `ActivityController`. It waits for inventory to load, binds the first row and taps it, then calls `recreate()`. After that it looks up the dialog by the "num_select" tag on the new activity and enters 1 as the quantity. Confirming must finish the recreated activity, and its result intent's "data" extra must carry an item with the same inventory name as the row that was tapped.